The single-letter parameter `f` in WeatherApplication's startFrameWork callback is hard to read. It should get a descriptive name, with its Javadoc updated to match, so readers can tell it is the FrameworkListener notified after a successful start. Behavior should not change.

Right now startFrameWork takes a FrameworkListener named `f`. It posts a Runnable on a new Handler, delayed by 100 ms per the Javadoc. That Runnable calls FrameworkFactory.getInstance().start(null, WeatherApplication.this) and assigns the result to `frame`. After that it calls `f.startSuccess()` if `f` is non-null. If an Exception is thrown, it is caught and printed. The name `f` says nothing and is easy to confuse with `frame`, which sits next to it, so I am renaming it to `listener`.

This is only a rename. The null check stays, the call only happens after start returns without throwing, and the delay is unchanged. The Javadoc mentions the parameter by name, so it has to change in the same step. The anonymous Runnable captures the parameter, so it must stay final. Java callers pass arguments by position, so no call site changes, and no new test is needed beyond confirming the code compiles.